The add-on factory type is still referenced through the old `factory.AddOnFactory` name, while add-on code now lives under `app.addons` as a generic `AddOnsFactory`. The deferred-task runner and the application's package-intent loop should both use the current factory type so they build and keep broadcasting add-on changes.

Today `TaskRunner`, for kind 21, logs and then casts its target to `factory.AddOnFactory` and calls `fireAddsOnsChange()`. `AnyApplication` loops over an `AddOnFactory[]` of its factories, skips null entries and offers each the package intent. The `app.addons.AddOnsFactory` type is generic, so the right way to name it without knowing the element type is a wildcard. That is `AddOnsFactory<*>` in Kotlin and `AddOnsFactory<?>` in Java, also for the array.

I want to keep this a pure type rename. The `as` cast and the log text stay as they are. I'll swap the imports in both files and probably search for any other users of the old name. A test should check that a kind-21 task with an `AddOnsFactory` target calls `fireAddsOnsChange`. It should also check that `handlePackageIntent` is still offered to every non-null factory, with null fields skipped.